The loading indicator keeps a per-screen dialog so repeated calls reuse it. Today a screen that has been closed is never released: the dialog kept for it holds on to that screen, so the cache keeps both alive for the life of the process. Closed screens and their loading dialogs should be freed normally. Showing, hiding and checking whether the indicator is up must keep working as they do now.

LoadingToast caches dialogs in a static WeakHashMap keyed by Context, with the Dialog itself as the value. The key is held weakly, but the value is held strongly, and a Dialog built with new Dialog(context) holds that same activity as its context. So the map's strong value keeps the weak key reachable, and the entry never clears. This is the usual WeakHashMap trap. I'd rather not switch to clearing entries on activity destroy, because that needs lifecycle hooks in every caller. Wrapping the value in a WeakReference fixes the cause in one place, so the map becomes weak both ways. A small get(context) helper unwraps the reference, and show, isShowing and hide all go through it.

The edge case is a dialog collected while its entry and activity are still alive. A showing dialog is probably kept reachable by its window, so it shouldn't vanish while visible. One that isn't showing may be collected, and then get returns null and show simply builds a fresh dialog and stores a new reference. isShowing treats a cleared reference as not showing, which is correct. hide can no longer rely on remove returning the dialog, so it unwraps first and then removes the entry. A test should finish an activity, drop outside references, force GC and check that both the activity and its dialog are collected. It should also check that show, isShowing and hide behave as before on a live activity.